The cash-withdrawal result screen has code with names that say nothing about what they hold. The view-holder field for the item's title line is called tv22. The loop variable for the current withdrawal record is called dataswitch. A throwaway resultJson variable exists only to be passed straight on to the JS bridge. These names make the adapter harder to read and maintain. I'd like them to describe what they hold. Behaviour, layout IDs and the JS calls must stay exactly as they are.

Today the screen's remove path builds a JSON object with time and position. It stores that object's string form in resultJson and passes it to Plugin.callJsFunction("removeHis", …). In the adapter's bind, the current record is held in dataswitch. That name suggests a toggle, but the variable holds the MCash entry whose time and money fill tvTime and tvMoney. The MyViewHolder field tv22 is the title TextView. It gets the app name plus "游戏提现", or just "游戏提现" when JSFunction.isShowIcon() is false. The name comes only from its layout id R.id.tv_22.

I'll rename dataswitch to item and tv22 to tvTitle, and inline the resultJson temporary into the callJsFunction call. The same tidy-up is happening in Plugin's callSuccess/callError helpers and in a few other classes. I'm keeping R.id.tv_22 as it is. Renaming the layout id would reach into the XML and any other users of that id, and this pass is about Kotlin-side readability only. Every use of tv22 has to move to tvTitle. That includes the normal bind and the branch where the icon switch is off. Otherwise the project won't compile. Nothing else in the bind changes. The money value is still parsed with toDouble and formatted to two decimals, so a non-numeric value still throws during binding, as the existing comment says.

There is no behaviour change to test. The check is that the project builds and that a withdrawal row still shows the same time, money and title text with the icon switch both on and off. Removing an entry should still send the same removeHis payload.